The bottom navigation bar does not follow the screen it sits under. Screens that ask to hide it still show it. One example is a place's profile opened from the home feed. The app update screen also shows the bar, so a user under a forced update can tap into other tabs. After a screen that hid the bar, going back to home should bring the bar back. The bar should be hidden wherever a screen asks for that and on the update screen. It should be shown again on home. Tests in the main activity's suite should cover this.

Today `BaseFragment.setBottomNavVisibility(isVisible)` has an empty body. Every fragment that calls it to hide the bar does nothing, and the bar stays up. The activity's view model already has `changeBottomNavigationVisibility`, and the bar's visibility is probably bound to it in `MainActivity`. So the missing piece is the link from the fragment to that view model, not new state. I'll give `BaseFragment` an activity-scoped `MainActivityViewModel` through `activityViewModels()` and let `setBottomNavVisibility` forward to it.

Two screens fall outside that path. The home screen is not a `BaseFragment`, so nothing on it would turn the bar back on after a child screen hides it. Back from a place's profile would then leave home without its bar. The app update screen comes from a separate module. It has no reason to know about the app's bar, and making it extend `BaseFragment` would drag the app module into it. For both I'll add a destination-changed listener on the nav controller in `MainActivity`. It shows the bar on `homeScreen` and hides it on `AppUpdateR.id.appUpdateScreen`. For every other destination the listener does nothing, so those screens keep deciding for themselves. One concern is order: the listener and a fragment's own call could race. Probably they don't, because each handles different destinations.

I'll extend the forced-update test in `MainActivityTest`. It now waits until the destination is the update screen and `bottomNavigationView.isShown` is false. Only then does it press back and check that the activity finishes while still on that screen. I use `isShown` rather than the view's own visibility because it also accounts for parents, which matches what the user sees. In the remind-me-later test, the wait after tapping the remind label now also requires the bar to be shown once the destination's parent is `home_nav_graph`. That is the case where the listener has to undo the update screen's hide.

A new test covers the round trip. It launches, waits for `homeScreen` with the bar shown, and finds the clickable node whose descendant text contains "Bryggen Vinbar" on the feed's new-wines card. It clicks it and waits for `locationProfileFragment` with the bar hidden. Then it presses back and waits for `homeScreen` with the bar shown again. I'll use `onAllNodes(...).onFirst()` because the name may show up more than once. I'll click through `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, which probably makes it less dependent on where the node lands on screen.

These tests depend on layout. With Robolectric's default screen the feed card may fall outside the visible area, and then bar visibility is harder to reason about. So I pin the three tests to `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen. The test is also tied to stub data. If the stub server stops serving a place called Bryggen Vinbar, the wait for the node will time out rather than fail with a clear message.

Alongside this, the tasting-note search mapper should set the wine's id from `mainProfileId`, not from the vintage's id. Notes should be stored on the wine the user picked. The home jobs test is updated for that: it now publishes a note and checks that the note is stored under main profile 4. I'll keep the bar test focused on visibility. The bar tests pin four things: the update screen hides the bar, leaving it for home shows the bar, a `BaseFragment` screen that asks to hide the bar actually hides it, and back to home brings it back.